The Gson request body converter no longer compiles against the current project. It still uses a local Converter interface and reads AppSettingsStore through the old `instance`, `debugEnabled` style properties. It should implement Retrofit's Converter directly and use the settings store's current accessors, so request bodies still serialize and debug-log as before.

Right now GsonRequestBodyConverter implements a project `converter.Converter<T?, RequestBody?>`. In its body-building code it takes `AppSettingsStore.instance` and gates chunked logging on the `AppSettingsStore.debugEnabled` property. Across the module the settings store is now reached through accessor functions, such as `isDebugEnabled()`, `isEncryptEnabled()` and `getContext()`, and callers use it directly as an object. So `instance` and the property forms no longer line up with it. I'll point the import at `retrofit2.Converter` and make the output type non-null `RequestBody`. That matches what Retrofit expects from a request body converter, which never hands back null. Then `settings` becomes `AppSettingsStore` itself and the debug check calls `isDebugEnabled()`.

The serialization logic, the gzip handling and the mediaType setup stay as they are. The converter factory that builds this class probably needs a look to confirm it still type-checks against Retrofit's Converter signature. A test should check two things: with debug off, conversion gives the same bytes and media type as before; with debug on, exactly one chunked log call happens.